The string utility class `TextHelper2` in `app.util4` has an unclear name. It sits beside `TextHelper`, so callers cannot tell which one to use. It should be renamed `StringHelper`, and every call site should move to the new name without any change in behaviour.

Right now `CvsListBean.groupNameAndMembers` builds the session name and appends a grey member count such as " (N人)" through `TextHelper2.highlightWithDimen`, using `R.color.common_999` and `R.dimen.common_24`. The count is left off for `GroupInternalType.Staff` groups. Across the app, the same class also provides `isBlank`, `areNotBlank`, `colorKeyword` and `highlightWithSizes`. The name `TextHelper2` says nothing about how it differs from `TextHelper`, which is the reason for the rename. It is purely a rename, and none of the method signatures change.

In this file, only the import and the one call need to change. The forward bean, the contact view holder, the transfer and delete-member adapters, and probably other places also import `TextHelper2`. All of them have to move in the same change, or the build breaks. I'll search the whole project, Kotlin sources included, for any remaining references. Tests only need to confirm that the styled output, such as the count suffix and the keyword colouring, stays the same.